The scrolling and selection code in our TV list and grid classes uses local and parameter names that say the opposite of what they hold. For example, a flag called "scroll smoothly" is true exactly when the list jumps instead of gliding. Readers keep misjudging when smooth scrolling happens. Names and comments should match the actual meaning, with no change in behaviour.

In `requestChildRectangleOnScreen`, the local `scrollSmoothly` is filled from `isKeyHeld()` on a `SmoothScrollCapable` parent. When it is false, the code calls `smoothScrollBy` with a `DecelerateInterpolator`. When it is true, it calls plain `scrollBy`. So the name is backwards, and the nearby comment about the parent being "not fast-scroll enabled" describes something the code never checks. I'll call the local `keyHeld` and reword the comment to say that the decelerating scroll happens when no D-pad key is held. The last parameter, `manually`, also says nothing useful. I'll rename it `focusedChildVisible`, which I believe is the name RecyclerView's own overload gives that boolean. Java matches overrides by type, so renaming parameters cannot break the override.

The same cleanup belongs in the sibling classes so the vocabulary stays consistent. In `TvGridLayoutManager`, `smoothScrollEnabled` is also just the key-held state, so it becomes `keyHeld`. In both grid views, `count`, `update` and `select` become `lastChildIndex`, `force` and `newView`, and the `updateSelection` docs follow. In `FocusRecordRecyclerView`, `focusedView` becomes `selectedView`, because it is looked up from `selectedPosition` before it ever has focus. Everything is a rename, so existing tests should pass untouched. If anything, a test should pin down that a non-immediate request with no key held smooth-scrolls, and that one with a key held scrolls directly.